The base class `BaseActivity1` gives screens without an ActionBar a wait dialog, but its name doesn't say that. It reads like a throwaway numbered copy. Rename it so its purpose is clear, and keep every activity that extends it (settings, login, web views, and others) behaving exactly as now.

`BaseActivity1` extends `AppCompatActivity`, implements `DialogInterface.OnCancelListener`, and holds a `WaitDialog`. Its own comment describes it as a base for screens without an ActionBar that carry a wait dialog. The trailing "1" says none of that. Someone reading `SettingActivity extends BaseActivity1` can't tell what they inherit. I'm renaming the class to `BaseWaitDialogActivity`, which names the feature that separates it from a plain `AppCompatActivity`. I'm not folding it into some other base class, because that would change behaviour. A pure rename keeps the risk low.

The class moves to a new file name. Every subclass needs its import and `extends` clause updated. That includes `SettingActivity`, `LoginActivity`, `RegisterAct`, `WebActivity`, `WebViewActivity2`/`3`, `EditLogoAct`, the password and account screens, `MessageActivity` and `IntegralActivity`. The AndroidAnnotations-generated `_` subclasses should regenerate on their own. I still need to check for any other references, such as reflection or docs, and search for remaining uses of the old name. A clean build and a quick launch of the settings screen are enough to confirm that nothing changed.